When match filters are applied more than once, later filtering can start from the previous filter's result instead of from the full set of year fixtures. Changing or widening a team filter can then lose matches. Every filter should work on all fixtures.

Today, filterMatches reuses this.filteredMatches as its starting list unless forceRefresh is set or that list is empty. Otherwise it maps database.getYearFixtures() through matchesMapper and stores the result in filteredMatches. It then keeps a match when either team's id is in ids, and keeps everything when ids is empty. The comment says the cache always holds the unfiltered fixtures. The field name suggests filteredMatches probably also receives filtered lists somewhere, which breaks that promise. If so, a second filter call narrows an already narrowed list, and an empty ids list no longer brings every match back.

I'll read from and write to this.matches instead, so the cache holds only the mapped fixtures. I still need to check that matches exists on MatchesRepositoryImpl and that nothing else writes filtered data into it. I also need to check whether filteredMatches has other readers that still need it. An empty fixture year reloads from the database on every call, which is acceptable. A test should filter by one team, then by a different team and get that team's matches. Clearing the ids should then return every fixture.